When a single Formula instance evaluates several formulas in turn, leftover bracket positions from earlier formulas cause wrong or failing evaluations. In addition, parser errors are silently ignored, so a bad expression yields a meaningless value. Each evaluation should stand alone, and invalid expressions should be reported as failures.

Right now parenList is only ever appended to during parsing and never reset; the field comment even says it keeps its positions for the instance's lifetime. So when the same Formula object parses a second formula, the bracket positions from the first are still there and get mixed with the new ones. The fix I want is to clear parenList at the top of the parse, right after firstPart is stored, and to update the field comment to say it holds the current formula's brackets. In the operator-handling branch, the check that finalValue is non-empty can still run when numbers has no entry for firstValue, so I'll also require that lookup to be non-null before applying operators.

For the final evaluation, myParser.parseExpression is followed directly by getValue with no error check. I'll check hasError and throw an Exception carrying getErrorInfo, so the enclosing handling sees the failure rather than a bogus number. Tests should evaluate two bracketed formulas on one instance and confirm the second is correct, and should feed a malformed expression and expect an error.